If the deep examination screen is closed while an examination is still running, a pending timer tick or the late server answer can still update it. The score and status fields then change after the user has left. Once the screen is gone, nothing should touch it.

QISDeepExamineActivity keeps an mTimer that drives the dial, and an mHandle that posts updates to the views. It also fires a "deepExamine" request whose reply updates the score and result. Nothing tears these down when the activity is destroyed. So after destroy, the timer keeps scheduling work, the handler keeps delivering messages, and the callback writes into a dead window. I could null-check a destroyed flag in every callback, but that is scattered and easy to miss. It is cleaner to stop everything at the source in onDestroy.

In onDestroy I will do three things before calling super. First, call QISRequest.stop(this, "deepExamine"), assuming it cancels by context and tag. Second, cancel mTimer and null it, with a null guard because the timer may never have started. Third, clear mHandle of all callbacks and messages.

A test should build, pause, stop and destroy the activity, then idle the main looper repeatedly while letting real time pass. It should assert that tv_examine_score keeps its value and that tv_defeat_percent still reads "正在体检中…".